The shop screen with the category tabs and flash-sale countdown misbehaves over its lifetime. The background thread that drives the flash-sale countdown keeps running after the screen is destroyed, so threads pile up each time the screen is opened. The category pages are managed by the wrong fragment manager, so they can outlive the shop screen or collide with it when it is shown again. The tab indicator can also get duplicate page-change callbacks when the tabs are rebuilt. The screen should clean up after itself and rebuild its tabs cleanly.

The countdown handler is a lazy property that creates a `HandlerThread`, starts it, and wraps its looper in a `SafeHandler`. Nothing ever quits that thread, and the property keeps no reference to it. So once a flash-sale response arrives, the thread outlives the fragment. I'll keep the laziness, because the doc comment says the thread should start only on the first flash-sale response. I'll store the thread in a nullable field when the lazy block runs, and call `quit()` on it in `onDestroy` before `super`. The nullable field matters because I must not touch `seckillCountDownHandler` in `onDestroy`. Doing so would force the lazy block to run and start a thread just to kill it. If no response ever came, the field is null and the safe call does nothing.

`initTitleAndItemFragment` builds the `FragmentAdapter` with `parentFragmentManager`. The category fragments are nested inside this fragment, so they belong in `childFragmentManager`. Otherwise they are added to the host's manager and are not tied to this fragment's lifecycle.

That same method adds a new `OnPageChangeListener` to the ViewPager every time it runs. If it is called again, for example after a refresh, the indicator gets forwarded callbacks several times over. Clearing the listeners first is the simplest fix. It assumes nothing else registers a listener on that pager, which I still need to check.

A test should cover a few things. Destroying the fragment after a flash-sale response should leave the thread's looper quit. Destroying it without any response should not create a thread at all. Calling the init twice should leave the pager with a single page-change listener.